The app has several parallel flow event buses, each with its own event types and interfaces: `app.flow.AppFlow`, `FlowEventBus`, `accountflow.BillingAccountsFlow`, and overlapping events. View models cannot share one bus, and every new flow adds more boilerplate. Flow events should go through one shared bus and one event hierarchy.

ManageAccountsViewModel subscribes in onStarted to appFlow.events() from app.flow.AppFlow and casts each item to AppFlowEvent. It ignores each event apart from the null check, and the subscription is added to getPendingJobs. Other view models depend on different buses: accountflow.BillingAccountsFlow, flow.FlowEventBus, and their own event classes. The flow host therefore cannot see everything on one stream.

I'm making flow.AppFlow the single interface, renamed from FlowEventBus, with FlowEventBusImpl implementing it. Its stream is read through getEvents(). Here that means only swapping imports, the events() call, and the AppFlowEvent cast to flow.FlowEvent. Behaviour stays the same: events are still ignored, and the subscription is still tied to the pending jobs. The billing view models and the Dagger factories need the same switch, and the specific events should probably fold into shared ones like ServicesLoadedEvent and ToggleEvent. A test should check that this view model subscribes without error and leaves state untouched when a FlowEvent is posted.